The cook profiles loader picks its background thread through `ed.e_2.b`, an unclear scheduler reference also used by many other network and cache calls across the app. Each call should plainly run on RxJava's standard io scheduler and still deliver results on the main thread.

Right now `cookProfilesLoader` wraps `profilesCall.execute()` in a Single and subscribes it with `.d(ed.e_2.b)`. `Wc.c_2` then moves the result to `AndroidSchedulers.mainThread()`, and two `Tc.b_2` stages map the response to `data.cookProfiles`. It is not clear what `ed.e_2.b` is. Elsewhere it is imported as `WorkerSchedulers` and used as `WorkerSchedulers.io`, so it is probably an io-style pool. Still, hiding it behind that name makes reading and testing harder. I'm replacing it with `io.reactivex.schedulers.Schedulers.io()` so the choice is explicit and goes through RxJava's own scheduler hooks.

This has to be done consistently, not just here: the other ProbeCookViewModel queries, search, recipes, user updates, learning content, and the `subscribeOn` calls in ScreenRepository and LandingViewModel. Any leftover imports of `ed.e_2` should be dropped, and comments that name it should now say `Schedulers.io()`. The CacheFirst policy, main-thread delivery and mapping stay as they are. A test should set the io scheduler through RxJavaPlugins and assert that `execute()` runs on it while profiles still arrive through the main-thread stage.